The property list adapter's method for switching between the collapsed and full list is named in terms of "expanded", which does not say what it controls: whether every item is shown. Rename it so the name states that, and keep the expand/collapse toggle working exactly as before.

ExpandToggleClickListener reads activity.shouldRefresh. When it is true, the list is collapsed and the click expands it. The listener then calls propAdapter.setExpanded(true), notifies the adapter, sets the label to R.string.pick_up and uses classify_arrow_icon. Otherwise it passes false, sets R.string.expand and uses classify_arrow_icon1. The only thing that changes here is the name: the setter becomes setShowAll, because the adapter flag decides whether all items are displayed or only a truncated subset. "Expanded" sounds like a visual state of the row and is easy to misread. I keep the same boolean meaning, with true meaning show everything, so no call site has to invert anything.

The real rename happens in the adapter class. I still need to search for any other callers of setExpanded and update them, and check whether a matching getter or field should be renamed too. A test should confirm that toggling twice goes from collapsed to full and back. It should also check that the item count and the label/icon pairs match each state.